Several spots in the app carry placeholder-style local names such as `data_`, `SharedPre2`, `mHandler1`, `opoint` and `getDrawableForName4`. They also mix indexing styles. That makes the code harder to read and review. Clean up the naming so each name says what the thing is. Behavior must not change.

In `onBindViewHolder` I pull `data[position]` into a local called `data_`. The very next line ignores that local and reads `data[position].imgDrawableOn` directly, while the two lines after it go through `data_`. Both forms point at the same `ItemsViewModel`, so this is purely about reading. I rename the local to `item` and route all three setter calls through it: `setImageResource` for the on image, `setBackgroundResource` for the off image, and the `popit_image_bg` image. I also keep `position` final, as it is now. No caching or null check comes with this. The array lookup then happens once per bind, and I have no reason to guard it here.

The same naming pass covers the other files:
- `SharedPre2` becomes `SharedPre` in AppRater.
- In ScrollingActivity, `mHandler1` becomes `mLaunchHandler`, and its mention in the comment is updated too. `opoint` becomes `nextLevelBtn`.
- `setEggImage`'s parameter becomes `index`, replacing the doc comment that explained `id`.
- `getDrawableForName4` becomes `getDrawableForName`, so every caller of that method needs updating, probably somewhere in MainActivity.

A build is the real check here. Beyond that, a quick bind test can pin the behavior: confirm the three resource IDs from the item still reach the two image views.